The companion feature's failure type is named after "Phase 1", and that name no longer fits now that the API is growing past that phase. Give it a neutral companion-scoped name everywhere it is used, including event payloads, so the naming stays accurate without changing behaviour.

In this events file, CompanionEvent's NotificationMarkAllFinished carries an optional `failure: Phase1Failure?` defaulting to null. SecurityFailed carries a required `Phase1Failure`, and its toString is redacted. The sealed failure interface itself is being renamed to CompanionFailure. Its doc comment drops the "Phase 1" wording, and its variants stay the same: Unauthenticated, TermsRequired, Validation, NotFound, Network, PermissionDenied, Conflict, RateLimited and Unexpected. This is a pure rename, not a type alias. An alias would keep the outdated name alive and leave two names for one concept.

So in this file I only change the two field types. I keep the null default on NotificationMarkAllFinished, and I leave SecurityFailed's redacted toString as it is. Everything that names the type has to follow: the navigation helpers, withFailure and withRetainedPagedRowsOrFailure, securityErrors and securityMessage, and the API defaults that return Failure(Unexpected). Tests that build these events probably reference the old name and need updating. The existing tests should still pin down that behaviour is unchanged, and the project should compile with no leftover references to the old name.